The main tabs screen hides its "proBand" views through an AppUpdateChecker call whose names match neither each other's siblings nor the other screens. Every caller should use one consistent set of AppUpdateChecker methods, so the code builds cleanly and the screens stay in step.

In onViewCreated-style setup, MainTabsFragment3 compares checkStatus(getContext()) against lookupValue(69). When they match, it sets every view tagged "proBand" to GONE (8). The other callers disagree on the lookup name. HomeFragment uses statusCode(69), HomeLiteButtonsPopup uses lookupStatus(69), and ButtonHomeAssistantActivity uses lookupI(14). Those callers are all moving to checkState and lookupI, so AppUpdateChecker is probably settling on that pair. If so, this file's old names are probably left dangling.

I'll switch this call site to checkState(getContext()) and lookupI(69). I'll keep the argument 69, the constant 8 and the "proBand" tag exactly as they are, so the hiding behaviour is unchanged. The following "extBand" check uses a different class and stays untouched. Any further callers of the old names still need a search. A test should pin down that the "proBand" views are hidden in exactly the same cases as before.